The JS bridge handlers that BindingAdapters registers on the web view ("workList", "workOrder" and "getVote") use meaningless names. The incoming payload is called `s`, and the parsed parameter map is called `stringStringHashMap`. This makes the handlers hard to read and review alongside the other bridge code. The request is to give these values descriptive names and to keep the behaviour of every handler exactly as it is today.

Each handler receives the bridge payload as a nullable string named `s` and logs it through Timber. "workList" deserialises the payload with Gson into a GoodArticleRequest and opens the good-articles screen when the result is non-null. "workOrder" and "getVote" run it through `JsonUtils.parseParams`, store the map in `stringStringHashMap`, and read "wap_url" from it, and "getVote" also reads "acp_id". "getVote" returns early when `LoginHelper.isNotLoggedIn` says the user is not logged in. The names say nothing about the values: one is a single letter, and the other spells out a type instead of a role. I rename the payload to `data` and the map to `params`. The calls, keys, null checks and log messages stay the same, so behaviour is identical. The same tidy-up is going on elsewhere in the project, for example lambda parameters and misspelled exception names, so these handlers fit that pattern.

Renaming the first parameter of `handler` in an overriding Kotlin function is allowed. It produces a warning only if it differs from the name declared in a BridgeHandler interface written in Kotlin, and it matters only if some caller passes it by name. Since the interface is probably Java, named arguments don't apply, but I should check its declaration to avoid a mismatch warning. No edge cases change: a null payload, a null parse result and the not-logged-in path all follow the same branches. A test, if anyone writes one, only needs to confirm that each handler still opens the same screen with the same "wap_url" and "acp_id" values.